The client hardcodes the full server base address in every request and image URL, and the same literal prefix is copied across many fragments and activities. Two different host addresses even appear in different screens. Pointing the app at another server means editing dozens of strings by hand, which is easy to get wrong. All screens should build their URLs from one shared server base, so that changing the server means changing one place.

In MyAccountEnterDou, onCreateView builds the account-detail request with a literal host, port and "VoteServer/" prefix followed by "service/rest/user/{userId}/detail/peas/org?pageNo=1&pageSize=5". The list adapter builds avatar URLs with the same literal in front of "service/rest/media/file?fileName=". ShieldListActivity, FragmentPerson and Fragment_tongs_content_collect repeat this pattern, and the collect fragment uses a different host from the person screens. That is the cause of the problem. The base address is duplicated rather than defined once, so the copies have already drifted apart.

I'll rely on the existing Urlhelp class in cn.talsato.tp.url and its HOST_NAME_APP_NAME constant. Every call site will prepend it to the relative "service/rest/..." path. I won't add a helper method for each endpoint, because a plain prefix keeps each change to a single token and leaves the query strings and parameters as they are. The edge case is the slash. Each relative path starts with "service/" and has no leading slash, so HOST_NAME_APP_NAME needs to end with the app context and a trailing slash. I still need to check how it is defined. It is also worth confirming which of the two hosts it points to, because screens that used the other host will now go to that value. The other screens still holding the literal get the same treatment. A test should check that the URLs built for the peas detail list and for avatars equal HOST_NAME_APP_NAME plus the expected path and query.